The cloud import screen (the Belme Via full-screen dialog) does not build. The fragment and its helper observer classes refer to view-model members that are private, renamed or missing. Its calls into the view model also use wrong argument names, and it observes an event source that the view model does not have. I want the screen to compile again and to work end to end: browse folders, pull-to-refresh, download a file, and show each loading, success or failure event once, not over and over.

The fragment keeps `viewModel`, `binding` and `adapter` private. The observers it builds (`ImportFileObserver`, `FileListObserver`, `ImportProgressObserver`, `ImportStateObserver`) are handed the fragment itself, so they need those members. At least `ImportStateObserver` reaches into `fragment.viewModel`. I am making the three members `internal` instead of public, because that gives the observers access and keeps the members within the module. The folder-tap handler pushes onto `viewModel.folderStack`, so that stack has to stop being private in the view model.

Three call sites are out of step with the view model. Pull-to-refresh passes `isForce = true`, but `fetchCurrentFolder` takes `forceRefresh`. The fragment observes `viewModel.importState.events`, but the view model posts through `eventManager`, so I observe `eventManager.events`. The adapter is seeded with `emptyList()`. I am switching it to `mutableListOf()` because the adapter probably wants a list it can change; I still need to confirm its constructor type. In `ImportStateObserver`, each handled event is currently emitted again, which probably makes it fire repeatedly. It should be consumed once instead.

Folder paths are also wrong in the view model. The stacked names are joined with no root, and "/" is used only when the stack is empty. Each folder name ends in "/", so the path should be "/" followed by the joined names. A test should check that two taps on folders give "/Videos/Clips/", and that an empty stack gives "/". It should also check that refresh forces a fetch, and that a download-failed event shows its snackbar only once.